The generated Gson enum adapters, such as MembershipCapabilityType's, quietly return null when they meet a JSON null. That puts a null into the model where a constant is expected. Reading an enum should accept only a string token. Unknown strings should still map to the fallback constant, and null should be handled by the caller, not by the enum adapter.

Today `MembershipCapabilityType_GsonTypeAdapter.read` peeks at the token. On `JsonToken.NULL` it consumes the null and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to `UNKNOWN`. The null branch is the only way this adapter can produce a null. The same pattern appears in many sibling enum adapters (PinType, BundleName, FontScale, Merchant and others). Each also has its own fallback constant. I want them all to read the same way, so I am taking the null branch out of every one of them, not just this file. Null handling probably belongs to whoever wraps or calls these adapters. That wrapping still needs a look so a legitimately absent field is not turned into a crash.

With the branch gone, a JSON null reaches `nextString()`, which throws instead of yielding null. The `JsonToken` import then becomes unused and should go. Tests should pin three things: a known name decodes to its constant, an unrecognised string still decodes to `UNKNOWN`, and a JSON null now raises an error rather than returning null.